When a list dialog is dismissed and then shown again, its presenter stays detached. This is because onDetachedFromWindow detaches it, and onCreate does not run a second time. As a result the reopened dialog no longer gets presenter updates. Showing the dialog again should reconnect the presenter.

Right now show() checks whether lifecycleProvider2 is null before calling attachPresenter(). That field is final and is set when the object is built, so the branch can never run. The comment above show() even admits this. Meanwhile onDetachedFromWindow calls presenter.detachView() every time the dialog leaves the window while the presenter is not null. On a second show(), onCreate probably does not run again, so nothing re-attaches the presenter and the dialog shows stale or dead data.

I will track the detach with a private boolean field. It gets set in onDetachedFromWindow, then checked and cleared in show() before calling attachPresenter(). A null check on the presenter would not work, because the presenter object still exists after detachView(). Tying the flag to the real detach keeps the first show() from attaching twice, since the flag starts false and onCreate does that attach. I also need to rewrite the comment on show(). A test should check three things: the first show does not call attachPresenter from show(), show after detach attaches exactly once, and a repeated show without a detach in between does not attach again.